The topic empty-state screen delivers its combined pro-purchase and topic-count stream to the main thread through an unclear helper, `k.t.z.b_2.o`. Rx helpers should sit behind readable, shared names so the screen's threading intent is clear and matches the other fragments.

Right now TopicEmptyFragment merges source1 and source2 with combineLatest into a Pair, so the subscriber always sees both values together. Before subscribing, it passes that stream through `k.t.z.b_2.o`. From how the other screens use it, this call probably moves delivery onto the main thread, which matters because the consumer picks between the empty state and the upgrade prompt by touching views. The problem is the name: it says nothing about what it does, and the same catch-all class also holds keyboard and disposable helpers.

I'll switch to `RxExtensions.performOnMain` from reactive.ext.util and add the import. That is the helper the schedule, topic edit and time zone screens are moving to in the same step. I'm not adding a local observeOn call, so the main-thread policy stays in one place. The subscription and the Pair handling do not change. A test should check that emissions from a background scheduler still reach the consumer on the main thread, and that both sources must emit before the view updates.